On the quotation screen, the live rise and fall lists go wrong while quotes stream in. Each pushed percent change is written into the stocks' earnings value. The sorts and the before/after snapshots also read earnings, while the rows display percent, so what is shown, what is compared and how rows are ordered do not agree. Stocks with equal values can also swap places from one push to the next. The lists should track and sort by percent change, with ties keeping their order. The screen should also keep working against the API service's current method names.

Today the push handler for the rise and fall lists first snapshots each row's current and earnings into lastStocks. It then walks the pushed models and, for the first stock in each list with a matching symbol, copies current and puts the model's percent into earnings. Finally it re-sorts riseAdapter.stocks descending and fallAdapter.stocks ascending by earnings. The rows show percent, and the snapshot exists so the adapters can compare the old value with the new one. Since everything here runs through earnings, the pushed change lands in a field that means something else, and percent itself never moves.

The fix is to treat percent as the value for the whole path. I'll snapshot current and percent, write the pushed percent into percent, and sort on percent. The sibling list screen does the same kind of merge, and it should switch to percent the same way so the two screens stay consistent. The adapters that read lastStocks to color or mark changes probably compare percent too, but I still need to check that they read the same field the snapshot now fills. Otherwise the old/new comparison breaks again.

The comparators are a separate problem. They return -1 or 1 and never 0, so two stocks with equal values compare as unequal both ways round. That breaks the Comparator contract. Collections.sort can then reorder tied rows arbitrarily on every push, and the sort may even throw because the ordering is inconsistent. I'll use Float.compare(rhs.percent, lhs.percent) for the descending rise list and Float.compare(lhs.percent, rhs.percent) for the ascending fall list. That assumes percent is a float, which I should confirm. Collections.sort is stable, so with a proper zero for ties, equal percents keep their current relative order. That is the behavior I want, and I'll note it in the comment. Writing the subtraction by hand would risk truncation and NaN trouble, which Float.compare avoids. Float.compare also gives NaN a fixed place, so a bad push cannot corrupt the ordering.

One edge case stays and should be documented rather than hidden. The snapshot lines up with list positions before the re-sort. After sorting, a position may belong to a different stock, so the adapter can compare a row against another stock's previous values. I'll keep the comment saying so. Pushed symbols that appear in neither list are still ignored, and only the first matching row per list is updated.

The service calls here also need to follow the API interface's current names. The hot plates load becomes getPlatforms, the rank list becomes getStockSort, and the index models become getThreeMajorIndices. The arguments stay the same: offset with 6 for plates, offset with 10 and type for ranks, and no arguments for indexes. I need to check that the interface declares these names with matching parameters and the same Common response. Other callers across the project, such as the buy screen's trade call, need the same treatment, or the build will fail.

A test should push models whose percents change the order and check that the rise list ends up descending by percent and the fall list ascending. It should check that two stocks with equal percent keep their previous relative order across several pushes, and that sorting a list full of ties does not throw. It should also confirm that percent and current on matched rows take the pushed values, that earnings is untouched, and that lastStocks holds the pre-update current and percent for each position.